A tutor who starts or opens a live class does not reliably get the host's controls. Whether the live screen treats someone as host comes down to a bare user-type number, and our test accepts whatever that comparison returns, so a tutor could land in a class as a plain viewer and nothing would fail. I want it pinned down that a signed-in tutor reaching a class through the deeplink codes is the host. That means screen sharing, the tutor side panel with its extra tab, a working end or leave control, and the scheduled-class screen's end button.

Today `classGoneLiveOpensTheScreenOfItsType` builds its starting intent straight from `AgoraLiveClassesActivity.LaunchIntents.createIntent`, so the deeplink path a tutor actually uses is never exercised. It also never signs anyone in. Its host check for the OpenVidu case asserts that `PARAM_IS_HOST` equals `getUserType() == 3`, with the extra defaulting to true. That compares the screen's answer with a hard-coded role number and proves nothing about a tutor. If the app decides hosting from a number that does not match the tutor role, the assertion still passes.

The cause is probably scattered magic role numbers. The sibling tests set `setUserType(1)` for a tutor and pass `param_type` 2 for a student, while this one tests against 3. I am moving those setups onto `AppConstants.UserRole.TUTOR` and `STUDENT` so the role has a single source, and any host or tutor decision in the app should read the same enum. Which checks in the app still use raw numbers needs a look across the live, messaging and home code.

In this test I make the subject a real tutor with `SignIn.mobile(app(), stub, "9876543210")` instead of poking the data manager. That way the user type comes from sign-in the way the app would get it. I also change `goLiveNow` to resolve its intent through `DeeplinkRouter.INSTANCE.resolveIntent` with an `AGORA_NEW` or `OPEN_VIDU_NEW` link for batch "1", "7". I could have kept the direct `LaunchIntents` call and only fixed the assertion, but then the router's mapping of codes to screens and host flags would stay untested, and the router is how tutors arrive. A small `link(screen, one, two)` helper builds the `DeeplinkModel`, and a `schedule(id, title)` helper pulls the scheduled-session setup out so two tests can share it.

The host assertion becomes `getBooleanExtra("PARAM_IS_HOST", false)`. The default is flipped so a missing extra fails instead of passing. I also check that resolving `OPEN_VIDU_LIVE` for the same session id yields host, because a tutor rejoining through that code should not drop to viewer. Beyond the flag, the test opens `LiveSessionActivity` and checks what a host actually sees. `share_screen` has to be visible. Tapping `session_messages` has to start a panel carrying `isTutor` true, and the resulting `MessageActivity` has to show two tabs in `tab_layout_message`. Finally, `leave_session` has to finish the activity and leave the stub session "ended", so leaving as host closes the class rather than just leaving it.

A second test covers the scheduled Agora path from the tutor's home. It schedules session 78, builds `HomeActivity`, hands `handleDeeplink` an `AGORA_SCHEDULED` link with "0", "78", and expects a `GoLiveActivity` start. It then waits for `tv_live_status` to read "live" and checks that `btn_end_live` is visible. Going through `HomeActivity` matters because the router may behave differently depending on the calling screen's context.

Beyond the tests, the router and the live screens must derive host and tutor status from the shared role enum, so that these assertions hold for a signed-in tutor. The other tests that seeded a role by number move to the enum too, so they keep agreeing with the app.